The push receiver for MiPush has local variable names that mislead readers. In the notification-arrival handler, the `PushMessage` being built and stored is named as if it were a field (`mMessage`). In the command-result handler, the command string is called `mommand`, which looks like a typo. Both slow down anyone reading or debugging how incoming pushes get persisted and how command results get reported. The names should say what each value holds. Runtime behaviour must stay exactly the same: the same storage call, logging and command matching.

In `onNotificationMessageArrived`, the receiver builds a `PushMessage` from the incoming `MiPushMessage`. It sets the user id from `EnvData.getjUser(context)`, plus the title, description and a formatted current time. It then saves the object through `getPushMessageDb().saveBindingId`, inside a try that only prints a `DbException`. The local is named `mMessage`. The `m` prefix usually marks a member field, so a reader may go looking for state on the receiver that does not exist. In the command handler, the string from `command.getCommand()` is stored in `mommand`. That name reads as a misspelling of "command", and it sits next to the `command` parameter itself, which makes the `equals` chain harder to scan.

The fix is a pure rename. I plan `pushMessage` for the object, because it names the type and avoids clashing with the `message` parameter of type `MiPushMessage`. I plan `commandName` for the string, because the method already has a `command` parameter and a `message` local holding the result text. A shorter name like `cmd` would work, but `commandName` says exactly what `getCommand()` returns. I am not touching the matching logic. The exact, case-sensitive comparisons stay as they are, including the `"unsubscibe-topic"` literal and the empty branches, because changing them would alter which commands are recognised. The same applies to the log tags and Chinese messages.

Every use inside each method must be renamed consistently: the setter calls and the `saveBindingId` argument for the push message, and every `equals` branch for the command name. Neither is a field, so nothing outside this method refers to them. Other files are getting similar clean-ups in the same effort, such as an image file field becoming `compressedImageFile`. Those are separate edits and do not interact with this receiver.

No behaviour changes, so a test here should mainly confirm equivalence. One test should deliver a notification and check that a `PushMessage` with the expected title, description and user id is saved, and that the broadcast still goes out when saving throws `DbException`. Another should feed a "register" command with result code 0 and check that the success path is taken. Compiling cleanly is the main guard, since any missed occurrence of the old names would break the build.